Several activities carry redundant casts that add noise and trip linter warnings: a (float) cast on an int literal passed to setCornerRadius, a (float) cast on an int passed to TypedValue.applyDimension, and explicit view casts on findViewById results. We want these cleaned up so the code is easier to read, with no change in behaviour or appearance.

In this activity the shared GradientDrawable behind basicLessonButton, impListButton, colorButton and the other buttons gets its corner radius from setCornerRadius((float)15). The method takes a float, so the int literal 15 widens on its own and the cast does nothing. The same holds in dpToPx, where the int dp is cast to float before being passed to TypedValue.applyDimension; widening int to float is implicit in Java, and the value is the same. I am dropping both casts. I am not writing 15f, because a plain literal reads just as clearly and matches how other callers will look.

The radius stays 15 px. The comment about it looking like 7.5 dp at density 2.0 still holds, so I leave it, and dpToPx stays @Deprecated as it is. The same cleanup touches other activities: a matching setCornerRadius cast, and findViewById casts that generics make redundant. No test can catch a difference because there is none. A compile and a quick visual check of the rounded buttons is enough.